Every screen test class that extends AppTest repeats the same teardown that closes the screens a test has opened. A new test can easily leave it out and leak open activities into the next test. Closing screens should happen for every such test automatically.

Right now each of these test classes, including LorbenorVerificationActivityTest, declares its own `@After closeScreens()` that calls `LoanFlow.closeScreens()`. Every class has the same copy, so the cleanup depends on each author remembering it. All of these classes extend AppTest, so the natural place for one teardown is that base class. That is probably where it goes, and I still need to confirm AppTest's current teardown. I could write a JUnit rule instead, but the shared base class already exists and needs no extra wiring in each test.

With the base teardown in place, I remove each class's copy along with its now-unused `org.junit.After` import. The `LoanFlow` import stays wherever a test body still uses it. Other setup stays as it is, such as `@Before noPresetNumber` in EntryActivityLoginTest.

One edge case matters. If a subclass kept a method named `closeScreens`, it would override the base one rather than add to it, which is another reason to drop every copy. JUnit runs a superclass `@After` after the subclass's own `@After` methods, so any other per-class cleanup still runs first.

To check, I run the whole suite in one JVM. A test that leaves screens open must not affect the one that follows.